Call sites still read the authorization checks on AuthManager as properties, but AuthManager now exposes them as functions, so callers such as the login screen no longer build. The login screen should compile against the current AuthManager and keep its cancellation behaviour unchanged.

In LoginActivity, three places read authManager.isNotAuthorized as a property: onBackPressed, onOptionsItemSelected (for the home/Up item only) and the failure branch after a login or sign-up result. Each one calls notifyAuthCancelled only while the user is still unauthorized. Since isNotAuthorized is now a function on AuthManager, the fix here is to call it. I shouldn't add a local wrapper or re-expose the old property, because every other caller is moving to the call form as well: StatusFriendsManager, FriendsManager, SpecialTargetingBuilder, StatusesPagerAdapter and the favorites sync manager also use isUserAuthorized() or isNotAuthorized(). The opposite goes for stateChanges in StatusTabsFragment, which is now read as a property instead of through getStateChanges().

The logic has to stay the same. Back always notifies while unauthorized. Up notifies only for android.R.id.home. A failed result notifies before finish(), and success goes to finishAuthorized(). A test should check that notifyAuthCancelled fires for back and Up only when the user is unauthorized, and is never called on success. The remaining AuthManager callers probably still need a look.